In the group region screen, the helper that sends the chosen province and city to the server is named as if it updated the user's own profile. It actually updates the group's "groupprovince" and "groupcity" fields through the group resource. The name misleads anyone reading or extending this screen. The helper and every call to it should be named for what they really do, with no change in behaviour.

Right now the activity has a private SetUserInfo(key, value). It gets the group resource from UtilHttpRequest.getIGroupResource() and sends m_ulGroupID as text, which is "0" when the intent carried no "groupid" extra. It is called with "groupcity" and "groupprovince" from the province picker and with "groupcity" from the city picker. The comments say the choice goes out right away even when it did not change, and the cached group info is only updated after the server replies "ok". None of that touches user info, so the name is plainly wrong. I'll rename it to SetGroupInfo so it matches the group resource and the "group…" keys it sends. This fits the naming cleanup going on alongside it in other activities, such as szMobile to szUserName, ignored to map, and the mismatched message and depart variable names.

This is a pure rename. The method is private, so the only callers are the four call sites in this class: three for the province choice and one for the city choice. Each must use the new name, or the build breaks. The keys, values, group id handling and call order all stay the same. A test would only need to confirm that picking a province and then a city still sends "groupprovince" and "groupcity" through the group resource, with the same group id as before.